Many composable render functions in ObjectUtils fail to compile. In the branch where the composer decides a recomposition can be skipped, they call `R()` as if it were a static method on the `com.solbedor.speedreading` package, not on the composer they were given. Nothing like that exists at package level, so the build breaks. Even if it did resolve, the composer would never be told to skip its current group. The skip path of every affected composable should signal the skip to the composer instance it holds, so the file builds and skipped recompositions leave the composition state consistent.

Each render function in ObjectUtils follows the same pattern. It computes a `dirty` mask and checks whether it can skip. If it can't, it emits its children and closes groups with `composer.q(...)`. If it can, it takes the else branch. That else branch currently calls `com.solbedor.speedreading.R()`, a fully qualified call through the package name. Right after that, the function asks `composer.s()` for a `ComposerScope` and registers itself for recomposition if the scope isn't null. So the skip call sits between the decision to skip and the scope bookkeeping.

The cause is plain. The skip has to be reported to the composer this function received. `R()` belongs with the other composer methods used here, such as `q`, `s`, `T`, `y` and `k`, not with a package. A package name is not an expression, so `com.solbedor.speedreading.R()` only compiles if some class literally named `speedreading` in `com.solbedor` has a static `R()`. I still need to check whether anything like that exists in the project. Even if something did, it would not touch this composer's group stack. The fix in every case is `composer.R()`, using the local `composer` variable that is already in scope in each function.

I considered adding a static helper that takes the composer, or a shared skip-handling method, to cut down on repetition. I'm not doing that. Every other composer interaction in this file is a direct instance call. One extra layer would make the skip branch look different from the surrounding code, and it would gain nothing. A direct call keeps each function self-contained and easy to check against its siblings.

The cases are not all the same shape. In most functions the else branch holds only the skip call. In several others it also assigns `appliedModifier = modifier`, and sometimes `appliedViewModel = viewModel`, so the values passed to the recompose lambda stay what the caller gave. Those assignments have to stay after the call, unchanged. Three places are different in kind: the defaults-resolution blocks guarded by `(changed & 1) != 0 && !composer.y()`. These are in the view-model composables and the colour-defaults icon function. There the call is not a whole-function skip. It comes right after `composer.T()` and before the caller's values are reused or dirty slot bits are cleared, such as `dirty &= ~0x1c00`. Those blocks get the same substitution, and their masking logic stays as it is. One function assigns `scope = composer.s()` to an already-declared variable and checks `scope == null` rather than `!= null`, so I'll leave its control flow alone.

Other files in the module may carry the same bad call. I should search the whole project for `com.solbedor.speedreading.R(` and fix every match the same way. I also need to confirm that the composer type declares an instance method `R()` with no arguments.

For tests, the first thing to confirm is that the module compiles. Beyond that, a useful test would recompose a simple composable from this file with stable, unchanged inputs. It should check that the composer's skip was invoked, the scope was still picked up through `composer.s()`, and later recomposition with changed inputs renders correctly. For a function that keeps `appliedModifier`, the test should check that the modifier handed to the recompose lambda is the caller's original, not a default.